The game info dialog reads its JSON response through Gson classes and methods with single-letter names (`e`, `a`) that are unclear and probably don't match the public Gson API the project builds against. The dialog should parse that JSON through Gson's normal, readable API, matching the rest of the SDK.

Today `NPGameInfoDialog` imports `com.google.gson.e`, creates one, and calls `a(responseText, NXToyGameInfoResult.ResultSet.class)`. It does this only when `NXStringUtil.isNotNull(responseText)`; otherwise `gameInfo` stays null, and the dialog falls back to "Setting" as its title. The single-letter names are unclear. The customer service dialog and `NXJsonUtil` are moving to `Gson`, `GsonBuilder` and `fromJson`, so this file should follow. Otherwise it probably won't compile against the real library.

I'll swap in `com.google.gson.Gson` and `fromJson` and keep the guard and the null fallback exactly as they are. I could route this through `NXJsonUtil.fromObject`. That shared instance only adds `JSONObject` adapters, though, and `ResultSet` holds only strings, an int and a `List<String>`. A plain `Gson` is enough and mirrors the customer service dialog. A test should check two things: a filled response fills `title`, `company`, `grbRating` and `grbField`, and an empty string leaves `gameInfo` null so the "Setting" title still appears.